The Kotlin confirm-use-bike screens no longer compile against the shared base fragment, dialog and network-callback APIs they extend. They need to build again while keeping their current behaviour: one-second tap throttling on the action buttons, and failures shown through the same error handling as errors.

In ExclusiveConfirmUseBikeFragment, initData throttles bottomViewOkLeftTv and bottomViewOkRightTv through a throttledClick helper. The request callback overrides onFailed and forwards it to onError. Both names probably no longer match what BaseFragment and the callback type declare. throttledClick would then not resolve, and onFailed would be an override with nothing to override. The fix is to use the names the base types declare: setThrottledClickListener with the same interval of 1, and onResult with the same (errorNo, errorMessage) signature that still delegates to onError. I rename the calls rather than adding local shims. A shim would hide the mismatch and leave two names for one behaviour.

The same drift affects other files. ShareConfirmUseBikeFragment has the same throttle calls and overrides setPresenter, which becomes attachView. CompanyConfirmUseBikeDialog overrides Kotlin properties where the base class probably expects getter methods, and uses setClickThrottle as an extension on the view. AppealDetailModel needs an explicit String-to-Any? map type. I still need to check whether any remaining callers use the old names. A test should confirm that a double tap fires once and that a failed request shows the same dialog or toast as an error with the same code.